The tests for the multimedia player activity repeat the same long launch expression in every case. Each one builds the activity through Robolectric with an intent that carries the "url" extra, and that call is spelled out in full each time, for a normal URL, a null URL, and again when recreating the activity from saved state. The duplication makes the tests harder to read, and any change to how the player is launched has to be made in many places. I'd like each test to say simply "start a player for this URL" and keep its current behaviour and assertions.

Right now the test class has a small helper, intent(url), that builds an Intent for MultimediaPlayerActivity with the "url" extra. Every test and the failed() helper then wrap it the same way: Robolectric.buildActivity(MultimediaPlayerActivity.class, intent(...)), followed by setup() or setup(state) and usually get(). That wrapper appears for the plain URL case, the null URL case that checks the activity finishes, the pause and recreation test, the completion test and the back-key test. The only thing that changes between these is the URL and what is done with the controller afterwards.

The useful boundary is the controller, not the intent. Nothing in these tests uses the Intent on its own; they all want an ActivityController. So I'll replace intent(url) with a helper that returns ActivityController<MultimediaPlayerActivity>, named player(url), which creates the intent and passes it to buildActivity. I'm keeping the lifecycle steps at the call sites instead of calling setup() inside the helper. The recreation test needs setup(state) with a saved Bundle rather than plain setup(), and the pause test needs to keep the controller so it can call pause() and saveInstanceState later. If the helper called setup() for them, that test would need a second entry point, or the helper would have to take an optional Bundle. Returning the unstarted controller keeps one helper that fits every case.

There are a few edge cases to watch. The null URL case must still put an explicit null "url" extra, because the activity's finishing on a missing URL is what that test checks, so the helper just passes whatever string it gets. The Intent still uses RuntimeEnvironment.getApplication() as its context, as it does now. ActivityController and Robolectric are already imported and used in the file, so I don't expect import changes, though that is worth a quick look when it compiles. The local variable named controller in the back-key test is a NoBackButtonMC, not an ActivityController, and it doesn't clash with the new helper's name.

Nothing else in this class has to change. The assertions, the Sites.settle() call in failed(), and the reflection on mController all stay as they are. Alongside this, Sites gets the same kind of cleanup: the repeated new File("stubs/sites") in serve() and restart() becomes a single constant. That doesn't affect this file.

Since this is a test-only refactor, the goal is that the same tests pass with the same assertions. The things to check after the change are these: the URL path still reaches the video view, a null URL still finishes the activity, the position saved and restored through setup(state) is still 4000, and completion and the back key still finish the activity. If any of these start failing, it would mean the helper changed the intent or the lifecycle order, so I'll run the whole class after rewriting it.